In the rewarded interstitial ad wrapper, the show-failure handler copies `callback` into an extra `AdCallback` local just to report the failure, which makes this file import `AdCallback` as well. Report failures directly through the wrapper's own callback, and drop the local and the import.

Today `onAdFailedToShowFullScreenContent` in `RewardedInterstitialAdWrapper` assigns `callback` to an `AdCallback` local, with a comment saying the same object doubles as a plain `AdCallback`. It then reads the `AdError` message, checks it is non-null and calls `onAdFailedToShow` on that local. The alias adds nothing, since it is the same object. It is also the only reason the file imports `app.ads.listener.AdCallback`. `InterstitialAdWrapper` and `RewardedAdWrapper` use the same pattern, and I'm cleaning them up the same way so the three wrappers stay consistent.

I'll call `callback.onAdFailedToShow(message)` directly and delete the local, its comment and the `AdCallback` import. This only compiles if `onAdFailedToShow` is reachable through `callback`'s declared type. That is probably the case, given the old assignment to an `AdCallback`, but I'll confirm it on `RewardedAdCallback`. Behaviour shouldn't change: the null check on the message stays, and the same object gets the same call. A test should fire a show failure and assert that `onAdFailedToShow` receives the `AdError` message unchanged.